Several Robolectric test classes each define their own private helper that looks up the nav host's current destination id through the NavController. HomeTest has a `currentDestination(activity)` function, and PrayerTimesTest has a `MainActivity.destination()` extension. Both do the same thing, so every new screen test copies the same lookup again. I want one shared helper in the common test utilities file, next to the existing `shownFragment` and `selectDrawerItem`, and these tests should use it. Their assertions must stay the same. HomeTest should also drop the imports it no longer needs.

HomeTest currently defines a private `currentDestination(activity)`. It calls `Navigation.findNavController(activity, R.id.nav_host_fragment).currentDestination!!.id`, and three tests use it: the plain start, the start from a notification, and the qibla tile without sensors. PrayerTimesTest does the same lookup through a private extension, `MainActivity.destination()`. The shared test helpers file already has `shownFragment` for the nav host, so a top-level `destination(activity: MainActivity): Int` fits there naturally. It keeps the same `!!` on `currentDestination`. A test that runs before the graph is set should still fail loudly rather than compare against a null.

I'm choosing a plain function over keeping the extension form. `shownFragment`, `selectDrawerItem` and `tapTile` all take the activity as an argument, and call sites read the same in every test class. The behaviour doesn't change: it is still the same NavController lookup against `R.id.nav_host_fragment`. The work is mostly mechanical. In HomeTest I rename each call and delete the private helper. After that, `androidx.navigation.Navigation` is no longer used there. `android.app.Application` and `android.os.Looper` also look unused in this file, so I'll drop them too and let the compiler confirm nothing still refers to them. PrayerTimesTest loses its extension and import in the same way, and the `Navigation` import moves into the helpers file.

No new test is needed, because the existing assertions are the check. HomeTest still expects `R.id.mainFragment` after a normal start and after the qibla dialog. It still expects `R.id.quranFragment` when the intent carries `from_notification`. If those pass unchanged with the shared helper, the refactor is correct. I should also grep the other test classes for the same inline lookup so they can switch over and the duplication is gone everywhere.